The bill list cards are built on a mix of list-item base classes and string helpers from several packages: lib.base.core, app.resources, app.base, each with its own callback names and null-to-text helpers. This purchase order card is one of them, alongside the other cards such as delivery, transfer, pick and subcontract. The goal is to have every card, including this one, sit on the one shared list-view base and the one app string utility. That way the cards behave alike, can be maintained together, and the old scattered packages can go.

The purchase order holder today extends lib.base.core.view.ListItem. It builds its views in initViews and fills them in bindData. That method sets the sequence and bill fields, then shows three extra rows titled 供应商, 采购组织 and 采购员, each made visible. Their values go through lib.base.core.util.StringUtils.getText. The sibling cards being moved alongside it use other bases and helpers again, such as nullToEmpty and nonNullString. The result is one behaviour written several ways.

For this file I switch the base to zuo.biao.library.base.BaseView and import StringUtils from app.util. I rename initViews to createView and bindData to bindView, since those are the names BaseView's overrides use. Without the renames the @Override annotations would fail to compile. The three value lookups move to StringUtils.getString. The others use the same helper, so I keep to it here rather than adding a local null check.

The body of createView relies on findView, and bindView assigns to data. I still need to confirm that BaseView provides both, probably with the same meaning. If createView returns a root field, that name needs checking too; the subcontract card had to switch to itemView. The holder implements View.OnClickListener, so I will check that its click handling still resolves.

The visible behaviour should stay the same. The titles and visibility do not change, and a null supplier, organisation or purchaser name should show as empty text next to its title. That depends on getString treating null the way getText did, so I will check it. A test should bind a PurchaseOrder with null names and check that the rows are visible with empty values, then bind one with real names and check the text.